The Pokédex list can be narrowed by search, sort, generation, favourites and caught status, but not by Pokémon type. The layout already has a first-type slot and a second-type slot, and tapping either one does nothing. I want each slot to open the existing type picker. The type the user picks should then filter the list, so people can find, say, every Fire/Flying species. A choice of "any type" should clear that slot's filter. Please also add a test proving that picking types narrows the list.

The Pokédex fragment wires click listeners for generation and the other filters. For generation it navigates to generationFragment and listens for its answer under "GENERATION_REQUEST_KEY". The two type slots, firstPokemonTypeItemLayout and secondPokemonTypeItemLayout, have no listeners at all. The view model side probably already has OnPokemonTypeSelectedContinuation and OnSecondPokemonTypeSelectedContinuation. Nothing on the screen ever invokes them, which is why the type filter is missing.

The type picker is already shared, and TypeSelection tells it which caller it is serving. Currently that enum only has TELRERIA and the two WELTARA slots. I'll add POKEDEX_FIRST_TYPE and POKEDEX_SECOND_TYPE rather than reuse a Weltara value, because the picker answers under the selection's name. Reusing a value would mix up the two screens' results. Each slot navigates to typeFragment with "TypeSelection" set to its enum value. I keep the same currentDestination guard used for generation so a double tap doesn't navigate twice. I register one fragment result listener per selection name. Each reads bundle.getInt(key) and launches the matching continuation in viewModelScope, mirroring how the other filters dispatch. A type id of 0 means any type. I'm assuming the continuations already treat 0 as clearing the filter, but that needs a look. The class doc comment should also mention type and second-type filtering.

The test uses SpeciesFixture, injects its list view model through Koin, and hosts the fragment. It waits until the RecyclerView shows 6 items. It then posts a result on parentFragmentManager under "POKEDEX_FIRST_TYPE" with 10 (fire) and expects 4 rows. A second result under "POKEDEX_SECOND_TYPE" with 3 (flying) should leave 1 row. This checks both the key naming and that the two filters combine.